The success callback in ChatUsersShowDialog is misspelled as "succesListener", both in the private field and in the constructor parameter. The same typo appears in related dialog classes. It should be spelled correctly everywhere so the code reads cleanly and searches for the listener find every use.

ChatUsersShowDialog keeps a private final field named succesListener, and its constructor takes a parameter with the same misspelling. The constructor assigns the parameter to the field with this.succesListener = succesListener. The name has no effect on behaviour, but the typo makes searches for "successListener" miss these uses. The same misspelling is repeated in UserPointsDialog's field and constructor, and in the parameters of ChatLikesDialog and ChatFavDialog. I'm renaming the field and the parameter together so the assignment still pairs them correctly.

Only the field and the parameter change. The SuccessListener type and the order of constructor arguments stay the same, so callers need no edits. A parameter name does not affect callers in Java. Any other reference to the old field name inside this class probably also needs renaming, and the build will flag any I miss. The related dialogs get the same rename for consistency. A behavioural test wouldn't add much here; a successful compile is the main check.